In the umpires video screen, playing another video can break. If the name handed to the load routine already carries the "umpire_" prefix, it ends up prefixed twice and the resource is not found. The progress bar also speeds up or jitters after several videos have played. Each video should load correctly, and the progress bar should update at a steady rate.

The name normalisation strips ".mp4", turns spaces into underscores and lowercases the result. It then hands that to setVideo, which adds "umpire_". When the incoming videoName has already been through setVideo, as probably happens when a video is replayed or switched, the prefix gets added a second time and the raw resource lookup fails. I'd rather strip a leading "umpire_" at the point of normalisation than change setVideo or its callers, because it is idempotent and handles both display names and stored stems. I anchor it to the start of the name so an "umpire_" that appears later in a name is left alone. It should be checked that no real resource stem itself begins with "umpire_".

updateProgressBar posts mUpdateTimeTask 100 ms out each time, and the task reschedules itself. Every prepared player therefore adds another parallel chain. Removing the pending callbacks before posting keeps exactly one chain. AnimationsFragment has the same method, so it gets the same fix. A test should confirm that a display name and an already-prefixed name both resolve to the same stem. It should also confirm that after several prepares only one update runs per interval.